The binding class for the profile edit screen is hard to work with. Its public fields have numbered names such as editText1 through editText4 and textView1 through textView5, so callers cannot tell which one is the email box, the phone box or the footer label. It also depends on a binding interface and a lookup helper whose names (a_2, b_2.a) say nothing about what they do. I want the class to use the standard AndroidX view binding types and to give each view a descriptive name, so code that touches this screen is readable and safe to change.

Right now ProfileEditBinding implements an interface called a_2 and finds each child through b_2.a(view, id). It holds the root LinearLayout plus eleven children: four EditTexts, five TextViews, a WebView and an inner LinearLayout. bind() looks them up one after another by ViewIds.profileEdit* constants, nests a null check around each, and builds the instance only when all of them are present. The comment says a missing view is reported by its resource name, which is why `id` is reassigned before each lookup.

The behavior is probably fine. The problem is readability. The names a_2 and b_2 are unclear, and the field names only count views by type. Callers end up writing binding.editText2 or binding.textView5 and have to know the layout by heart to read that code. Since the lookup in b_2.a is a find-child-by-id, it matches ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding. So I can switch to those real types and drop the unclear ones.

For names I follow what each view does on the screen: emailInput, phoneInput, nameInput, titleText, submitText, labelText, searchLabel, remarkInput, submitLayout and footerText. webView already says what it is, so it keeps its name. One alternative is to rename the ViewIds constants too, so profileEditEditText1 would become something email-based. That would touch the resource id class and likely more files, though. I keep the ids as they are and change only the Java-side names, so bind() still asks for exactly the same resources in the same order.

Edge cases are mostly about keeping the mapping exactly right. Each renamed field, constructor parameter and local must stay in the same position. The constructor takes a long list of same-typed arguments: four EditTexts and several TextViews. A swap there would compile without any error and quietly wire the wrong view to a name. I keep the argument order identical to the field order and the lookup order. The root is still cast to LinearLayout. The id-tracking logic and the missing-view reporting stay unchanged. I also need to check that the class's root accessor satisfies what ViewBinding requires, since the old interface may have named it differently.

Beyond this file, every caller that reads editText1, textView3, linearLayout and the rest has to move to the new names. I probably also need to update other places that use a_2 or b_2.a. The androidx.viewbinding dependency has to be on the build classpath, and the build config still needs a look to confirm that. A compile of the whole project will catch stale field references. It will not catch a wrong mapping.

Because of that, the test that matters inflates the layout, calls bind(), and checks that each named field is the same object as view.findViewById for its matching ViewIds constant. For example, emailInput must match profileEditEditText1 and footerText must match profileEditTextView5. The test should also confirm that the root is the inflated LinearLayout. A second case should remove one child and check that bind() still fails with that view's resource name, just as it did before.